The scoper-type logic in GlobalNameHandle compares against bare integers (7, 14, 15) to mean "not yet known", "scoped by a type" and "scoped by a domain". A reader cannot tell what each number means, and the loading guards and scoper dispatch are easy to misread or break. These checks should read by meaning, with exactly the same behaviour as now.

Today getScoperType loads the scoper only when m_scoperType is 7 and loading is allowed. getDomainHandle skips loading when m_scoperType is 14, and getTypeHandle skips when it is 15. The scoper lookup returns the type handle for 14 and the domain handle for 15. So 7 means the scoper is not yet known, 14 means scoped by a type, and 15 means scoped by a domain. I will replace each literal with a named constant that says this: SCOPER_UNKNOWN, SCOPER_TYPE and SCOPER_DOMAIN. I keep the pairing exactly as it is. The domain getter stays guarded by the type value, and the type getter stays guarded by the domain value.

The main risk is silent drift. The constants must hold exactly 7, 14 and 15, and each one must go to the right comparison. Swapping type and domain would still compile but would change which handle gets loaded and returned. Before using the names I need to check where they are defined, probably in this class or a superclass, and confirm their values. I should also look for other bare uses of these numbers in the class, such as where m_scoperType is first set or assigned in loadNameScoper. A test should pin down that an unknown scoper triggers loading only when anAllowLoadFlag is true. It should also check that the scoper lookup returns the type handle for a type-scoped name and the domain handle for a domain-scoped one.